Several activities carry private helpers with meaningless numbered names such as showDialog1, showDialog2, setTreeData1 and index4. A reader has to open each one to learn what it does. In the meeting-creation screen, the dialog that picks a remind time is one of these. There are also redundant casts on findViewById results. The wanted outcome is that these helpers are named for what they do and the needless casts are gone, with no change in behaviour.

In CreateMeetingActivity the method showDialog1 builds an AlertDialog with a title and a list of items and writes the choice into a TextView. Its sibling screens, CreateTaskActivity, CreateTaskActivity1 and CreateScheduleActivity, use the same name for their remind-time pickers. I am renaming all of them to showRemindTimeDialog so the name matches across those screens. In OfficeApplyDetailActivity the dialog is a generic single choice, so there it becomes showSingleChoiceDialog. I am renaming rather than pulling the dialog into a shared base helper because the bodies differ between activities, and a pure rename keeps behaviour fixed. The method is private, so every caller is in the same file. I still need to check that each call site in this file is updated, since the code will not compile otherwise. The CreateScheduleActivity javadoc that mentions the old name also needs updating.

While I am in this file, I am dropping the explicit casts like (RecyclerView) and (TextView) on findViewById for remindTimeReclerView, minuterReclerView and cancelTv. These rely on the generic findViewById signature, so I should confirm that the compile SDK supports it. The fields keep their declared types, so type inference covers it. No new test is needed beyond building the project. A quick manual check that the remind-time dialog still opens and fills its TextView would pin down that nothing moved.